The click and long-click handlers in the menu adapter cast the tag's `toString()` result to `String` before building a `JSONObject`. The cast is redundant and misleading, since it reads as if the tag itself must be a `String`. It should be removed, and behaviour should not change.

Both handlers find the `text_tag` view, take its tag, and pass `(String) view.getTag().toString()` to the `JSONObject` constructor. A cast binds more loosely than a method call, so the cast applies to the result of `toString()`, which is already a `String`. It never fails and never converts anything. It does mislead, though: a reader could assume the tag is required to be a `String`, or could think about moving the cast onto `getTag()`. That would add a `ClassCastException` path for non-String tags, which the current code does not have. I drop the cast in both handlers and leave the try blocks, the null checks on `clickListener` and `longClickListener`, and the surrounding comment as they are.

Since the compiled behaviour is the same, nothing else in the adapter needs to change. A test should confirm that a tag holding JSON text reaches `onItemClick` and `onItemLongClick` as the parsed object. It should also confirm that a tag whose `toString()` is not valid JSON means the listener is simply not called.